On the booking list screen the title bar buttons do not work. The QR code button on the left and the add button on the right should start the scanner and the account lookup when tapped. Today nothing visible happens: the actions are only built while the bar is set up and are never run.

A scanned QR code should check the user in. Any other kind of scan result, or no result, should be ignored. Check-in is the main thing staff do from this screen, so the buttons need to work reliably.

Right now the booking list fragment sets up the title bar with `runWithRetry { ScanAction(this@BookingListFragment, this) }` and `checkConnectionThen { fragment -> fragment.lifecycleScope.launch { AccountLookupAction(fragment, fragment.requireActivity() as MainActivity) } }`. In both cases the lambda only constructs an action object and throws it away. On top of that, `BaseActivity.runWithRetry` and `checkConnectionThen` run the lambda right after a connection check, not when a button is tapped. The result is that nothing is ever tied to the buttons: the actions are built once during setup and never invoked.

The base activity is moving to a model where `runWithRetry` sets the left button's click listener and `checkConnectionThen` sets the right button's. `setProgressVisible` becomes the enabled state of the right button. Given that, I want to pass the action objects themselves as the runnable. That means `ScanAction(this@BookingListFragment, this, 1)` and `AccountLookupAction(this@BookingListFragment)`, and both probably need to be `() -> Unit` implementations with matching constructors. I'll confirm those signatures. Keeping a wrapping lambda would just bring back the same construct-and-discard mistake.

The scanner callback also has to follow the new shape of `ResultLaunchers.registerBarcodeScanner`, which now appears to hand back a `ScanResult2`. I'll act only on `ScanResult2.QrCode` and its `contents`, and pass the value to `QrCodeScanCallback`. Anything else, or a null result, is dropped.

The check-in logic itself moves into a non-private `checkInAction`. That way the callback, and probably the scan action, can reach it. `resultLauncher` and `pageFragments` lose `private` for the same reason. `checkInAction` keeps the existing rule that the check-in result is observed only while a view lifecycle owner exists; once the view is gone the result is not observed. The debug log and `MultiStateHandler` now take a kind argument of 1, so I need to check that `DebugLogAction` and `MultiStateHandler` accept it. The old code launched a coroutine around this work. The new function calls the view model directly, so I should make sure `QrCodeScanCallback` runs it on the main thread.

Other things have to move in step. `NetworkMonitor`'s constructor parameter is now `onConnectionChangeListener`, so the call site must use that name. `ScanAction` and `AccountLookupAction` need the new constructors. The details sheet has already switched to `BookingListFragment` as its payment-return screen, which this fragment's visibility changes should stay compatible with.

Tests should cover the following:
- After setup, neither action has run.
- Tapping the left button launches the scanner.
- Tapping the right button runs the account lookup, and only once `setProgressVisible(true)` has enabled it.
- A QR result calls `facilityViewModel.checkIn` with exactly the scanned string.
- A non-QR or null result calls nothing.
- When the view is destroyed, no observer is attached.